The picture viewer's preview-data accessors are misnamed. The "image URL" getter actually returns the caption text, and the "thumbnail URL" getter returns the moment id. Callers read wrongly, and new implementers could easily return real URLs and break the caption and moment link. The names should say what is actually returned.

Right now ViewPicActivity takes the caption it shows in contentView from previewData.getImageUrl(arg0), hiding the view only when that string is exactly "". When tv_moment is clicked, it passes previewData.getThumbUrl(position) as IntentKeys.MOMENT_ID to MomentDetailActivity, using request code 12. The behaviour is right, because TeamPhotoListActivity returns the item's "content" and "m_id" from those methods. The names come from the MatchImagePreviewData interface and its javadoc, and both claim URLs. That mismatch is the whole problem.

I could add a comment at each call site instead, but that leaves the trap in the interface where every implementer sees it. So I'm renaming the methods to getCaption and getMomentId, updating the javadoc, and changing TeamPhotoListActivity's overrides along with the three uses here. Behaviour stays the same: the empty-string check, the GONE fallback and request code 12 are untouched. Any other implementers of MatchImagePreviewData must also be renamed, or the build fails, so I still need to search for them. A test should pin down that the caption text and the moment id still reach the view and the intent extra.